On the complaint submission screen, attaching photos is fragile. If the system kills the activity while the camera app is open, which is common on low-memory devices, the captured photo is lost when the user returns. The app can also crash when the photo file cannot be created before launching the camera. It can crash too when a picked gallery image resolves to an empty query result. The user should get the photo they took. If something cannot be done, they should see a clear message and the screen should not crash.

At the moment, taking a photo calls createImageUri, keeps the result in the capPhotoUri field, and passes it as MediaStore.EXTRA_OUTPUT. The comment there notes that the camera result intent does not carry the URI back, so onActivityResult depends on that field. The field lives only in memory, and so does the tag field, which probably records which image slot (pic1Iv or pic2Iv) is being filled. If the activity is destroyed while the camera runs, onCreate starts fresh with both fields at their defaults, and the result cannot be matched to a file or a slot.

The fix is to keep both values in onSaveInstanceState and read them back from savedInstanceState in onCreate. Uri is Parcelable, so putParcelable and getParcelable work for it, and putInt and getInt work for tag. I restore them right after setContentView, before any listeners could need them. I could write the path to SharedPreferences instead, but that outlives the screen and would need cleanup. Instance state has exactly the right lifetime.

There are two more crash paths in the same flow. createImageUri passes the result of createImageFile straight into Uri.fromFile. createImageFile probably returns null when storage is unavailable or the file cannot be made, and Uri.fromFile(null) would throw. I make createImageUri return null in that case. The caller then shows a Toast saying the camera could not be used and does not start the activity. The popup still gets dismissed in both cases. On the gallery side, the return value of cursor.moveToFirst is ignored. On an empty cursor, getString then throws. I check it, close the cursor, show an "image failed" message, and return early.

To test, rotate the screen or enable "don't keep activities", take a photo for each slot, and confirm it lands in the right ImageView. Simulate createImageFile failing and check that the Toast appears and nothing crashes. Return an empty cursor from the gallery query and check that the failure message shows and the cursor is closed.